The settings wallpaper screen's download check takes a string parameter whose name does not fit the naming pass now being applied across the wallpaper, share and player screens. The parameter name, its KDoc entry and the comment that refers to it should be brought in line with that pass. This is purely a readability cleanup: which file name is derived, which preference key is read and which completed downloads count as a match must all stay exactly as they are, so existing downloads are still recognised.

Today `checkVideoDownloaded` takes a string called `videoUrl` and uses it in three places. It hashes it with MD5 to build a `video_<hex>.mp4` name under the movies `downloads` directory. It reads the `video_downloads` preference key `downloaded_` plus its `hashCode()`. It walks successful `DownloadManager` entries and compares each `COLUMN_URI` to it by exact string equality. The KDoc `@param` and the comment above the query both name the parameter. I am renaming it to `localFile` as part of a wider renaming effort that also touches the install-page save and share helpers and the player screens.

The rename has to cover every use at once, or the function will not compile or will silently mix names. That means the MD5 input, the preference key, the URI comparison, the `@param` line and the comment mentioning the parameter. The value passed in does not change, so the derived file name, the preference key and the URI match stay byte-for-byte identical. That is the whole point: downloads recorded earlier must still be found. I am leaving the note about the preference key using `String.hashCode` "of the URL" as it is. It describes what the key is built from, and that is still true of the value the callers pass. The function is private, but any caller inside the class that uses a named argument would need a look. Positional calls are unaffected.

I am not restructuring the check or unifying the MD5 and `hashCode` keys here. Doing so would break recognition of existing downloads, and it is outside a naming change. A test should feed a fixed string and pin down three things: the computed file name, the preference key that is read, and that a successful download entry with an equal URI still sets the downloaded state, all matching the pre-rename results.